The swipe listener's field holding the row currently being slid is called `dragState`. That name suggests a state object or a reorder drag, not a swipe row. It reads confusingly next to the layout's own drag-to-reorder checks. It should get a clearer name with no change in behaviour.

In `SwipeTouchListener`, `dragState` is a `SwipeActionLayout`. It is set on `ACTION_MOVE` once horizontal movement passes `touchSlop`, read in `onTouchEvent`, and cleared on up or cancel. `MarketListLayout` also reads it. `onInterceptTouchEvent` uses it together with `draggingHolder` to decide whether a reorder drag may start. The items setter nulls it so a stale value does not block drags. With "drag" in both the swipe field and `draggingHolder`, it is easy to mix up the two gestures. `draggedRow` says what the field holds: the row being slid.

This is a pure rename of a public field. Every reference has to change together: both places in `MarketListLayout` and the five in the listener. Otherwise the build breaks. Other users of the public field probably exist and still need a search. `openView` stays as it is. No logic changes. Existing swipe and reorder tests should pass unchanged. A useful one pins down that clearing the items resets the swiped row, so a drag can start on the next down.